When a PDR goal is created or a manager comment is saved, the app reports success whenever the server replies at all. A 4xx or 5xx reply still posts "created" or "saved", so users are told their goal or feedback went through when it did not. Only real successful HTTP replies should count as success. Error statuses should report "not created" or "not saved", the same as network failures do.

Both calls go through Retrofit's enqueue. Retrofit calls onResponse for every HTTP reply, including error statuses, so goal creation posts "created" and the manager comment posts "saved" without ever checking the status. Only transport or conversion failures reach onFailure and produce the negative value. The fix is to branch on response.isSuccessful() inside onResponse and post "not created" or "not saved" otherwise. I could parse the error body or add a separate error LiveData, but the observers already tell the two string states apart, so reusing the existing negative strings keeps the UI contract unchanged. "not created" already appears in onFailure. "not saved" is probably what the comment's failure path posts too, but I still need to check that branch and any observers that compare the string.

There is an ordering issue in goal creation. The code currently calls setIsLoading(false) before setting goalCreated. An observer that reacts to loading turning false and then reads goalCreated could see a stale value. I'll set the result first and then clear loading, in both callbacks, and update the comment to say so. The comment save path keeps its current order for now. Tests should stub a 200, a 400/500 and a thrown failure for each call. They should check the posted strings, and for goal creation they should check that the result is set before loading becomes false.